The orders screen has three tabs (eshop, coupon, food), and each tab swaps its page into the screen's inner content area. These inner pages are managed at the activity level instead of belonging to the orders screen that hosts them. This can leave stale or duplicated pages when the orders screen is replaced, recreated or restored. Each tab page should live and die with the orders screen that contains it.

MineOrdersFragment shows one of three child pages in R.id.innerContent: MineOrdersEshopFragment, MineOrdersCouponFragment or MineOrdersFoodFragment. Each tab handler gets a FragmentManager from mActivity.getSupportFragmentManager() and runs a replace transaction. That means the activity's manager owns these pages, even though their container view is in this fragment's layout. When MineOrdersFragment is detached, replaced or torn down, the inner fragments stay registered with the activity. The activity manager may then look for innerContent in a hierarchy where it no longer exists, or restore a page on top of the wrong screen. The nearby comment already admits that commitAllowingStateLoss can drop the change on restore.

The fix is to use getChildFragmentManager() in all three places. The inner pages then follow the host's lifecycle, and their container is resolved within this fragment's own view. Only the source of the manager changes. Each handler still builds its transaction with beginTransaction and calls replace on R.id.innerContent as before. I'll also check how each handler finishes its transaction and whether any other code looks up these inner fragments through the activity manager, because such lookups would stop finding them. A test should switch tabs, rotate or recreate the activity, and check that only one inner page is attached, that it is owned by MineOrdersFragment, and that it goes away when that fragment does.